The device data delegate returns a location-specific stream type for device data, which has nothing to do with location. It also takes the older surface type. Implementers and callers need a plain observable of DeviceData and the surface type the rest of the device metadata code now uses.

Today DeviceDataSourceDelegate ties itself to streams.LocationObservable. The only place it does so is the default emptyDeviceDataStream, which returns LocationObservable.empty(). That drags a location abstraction into a fraud/device interface for no reason. resolveDeviceData still takes DeviceMetaProvider.Surface, while the callers probably pass DeviceMetaProvider.Surface2 by now. I switch the return type to rx.Observable<DeviceData> with Observable.empty() as the default, and change the parameter to Surface2. I keep the defaults: the empty stream, and the no-op onDeviceFingerprint and onDeviceData. That way implementers still override only what they use, and the doc comment stays true.

rx.Observable is the RxJava 1 type, while neighbouring code uses io.reactivex. I still need to check what consumers of emptyDeviceDataStream subscribe with, so the types line up without an adapter. Every implementer that overrides either method has to change its signature, and every caller of resolveDeviceData has to pass a Surface2. A test should pin down two things. The default stream completes without emitting. An implementer that overrides only resolveDeviceData still compiles and resolves data for a given Surface2.